The generated compute optimizer deserializers are wordier than they need to be. Return types use fully qualified names even where the short name is already in use, and values are bound to throwaway locals before use. Tidy this output so it reads cleanly, without changing behavior.

Right now deserializeRecommendationSourceDocument declares its return type as aws.sdk.kotlin.services.computeoptimizer.model.RecommendationSource. The body already builds the value with the short name through RecommendationSource.Builder(), so the long name resolves to the same type and only adds noise. I'm dropping the package prefix so the signature matches the body. This is the same cleanup being done elsewhere. There, list loops stop binding el0 just to pass it to col0.add, and the error path calls RestJsonErrorDeserializer.deserialize directly instead of going through a local.

I'm choosing the short name over keeping the full one because RecommendationSource already resolves as a type in this file. I still need to check that no other RecommendationSource is imported that could make the short name ambiguous. None of these edits change runtime behavior. Null handling, field descriptors and error wrapping all stay as they are. Existing deserialization tests should keep passing. A compile check plus a round-trip of a RecommendationSource document pins down that nothing changed.